The home-page item providers are hard to read. In the banner provider, the field holding the `HomeBannerController` is named as if it were an adapter. Redundant casts and an import that exists only to support one of them add noise. Sibling providers have unclear local names too. The names should say what things are, with behaviour left exactly as it is.

The banner provider stores a `HomeBannerController` in a field called `bannerAdapter`, yet it is a controller. It is built once from the first bound holder's ad layout, attached to the `RecyclerView` passed to the constructor, then handed the banners through `bindAds`. The adapter name misleads anyone reading `convert`, so I rename the field to `bannerController`. The explicit `(ETADLayout)` cast on `helper.getView(R.id.ad_layout)` is probably redundant, since `getView` appears to return an inferred type. Dropping the cast leaves the `ETADLayout` import unused in this file, so it goes as well.

In the same pass I want the sibling providers consistent. That means renaming the `mRecyclerView` locals to `recyclerView`, `paintBg` to `backgroundIndex`, `payExtra` to `extras` and `ms` to `master`, and dropping the matching redundant casts. Everything stays a pure rename or cast removal, with no change to control flow, extras keys or statistics strings. The existing comments about how things behave stay accurate. Nothing new needs a test; the check is that the project compiles and the home page binds and reports exposures exactly as before.